In PermissionResultMap, the parameter of isGranted and the local in toString both carry the vague name "str". Readers have to work out what each holds. These should read clearly, as part of a wider naming cleanup across the codebase, with no change in behaviour.

Today isGranted(String str) returns true only when the map contains the key and its Boolean value is true, so a missing key counts as not granted. toString builds "<PermissionCheckResultMap; " plus "key: value; " for each entry, or "<PermissionCheckResultMap; EMPTY" when the map is empty. It then appends ">" through InitialsFormatter.concat. In both methods "str" says nothing: in one it is a permission name, in the other it is the text being built. I rename them to permission and text. Other classes, such as ActiveChannelFinder, are getting the same kind of cleanup.

This is a pure rename. The containsKey/get check, the empty branch, the loop and the concat call stay exactly the same. Renaming a parameter does not touch callers, since Java binds arguments by position. Existing tests should pass untouched. Any test here only needs to fix that a missing key yields false and that toString output keeps both the empty and non-empty forms.